Network responses in FaXianFragment and the other tab fragments can arrive after the user has left the screen. The handlers then act on a fragment that is no longer attached to an activity, which can crash the app. Late responses for detached fragments should be ignored quietly.

Each handler in FaXianFragment holds the fragment through a weak reference in mActivity. It bails out only when that reference has been cleared. A fragment that has been detached but not yet garbage-collected passes that check. The handler then goes on to call dismissLoadingDialog and run the switch on msg.what. Anything in there that needs a Context, the activity, or views probably fails because getActivity() returns null. The fix is to widen the early return so it also fires when theActivity.getActivity() is null. That is the smallest change and keeps the existing handler structure. An isAdded() check would be an alternative, but getActivity() directly guards what the later code needs. I need to skip dismissLoadingDialog too, because it likely touches the activity.

The same pattern repeats in the weak-reference handlers of KeFuFragment, MineFragment, CheLiFragment and HomeFragment, so each one gets the same guard. Any other fragments using this pattern still need a look. A test should post a success message after the fragment is detached and check that nothing is thrown.